Several Robolectric test classes have the same setup copied into each of them. Each keeps a second user, zhangsan, as a GoComConnection field, connects it in a @Before method and disconnects it in an @After method. The single-chat, chat-menu and group tests also build and send a GCMessage by hand every time zhangsan has to talk to lisi or to a group. This boilerplate drifts from class to class and hides what each test is really about. I want the tests to share the zhangsan connection and the message sending, and to keep the behaviour they check unchanged.

In SingleChatActivityTest, zhangsan's connection is a private field. The @Before method sets it with AppHost.connect("zhangsan") and the @After method ends it with disconnect(). A private send helper builds a GCMessage with a fresh XMessage.buildMessageId(), sets the from-type to 1, sets the other side id and the content, and sends it through the connection. ChatMediaTest and ChatMenuTest repeat the same lifecycle, and so does GroupActivitiesTest. ChatMenuTest builds the message inline inside its receive method, and GroupActivitiesTest builds it inline twice with from-type 2 and a group id. The copies differ only in the from-type, the recipient and the text.

I plan a base class, ZhangsanTestCase, to own the connection. It probably extends AppTestCase, because the tests still use mHost and sServer. It exposes mZhangsan to subclasses, connects it before each test and disconnects it after. I also plan a static AppHost.send(connection, fromType, to, text), so both the one-to-one form (1) and the group form (2) go through one place. Both classes still need checking to confirm this. I prefer a static helper on AppHost to an instance method on the base class because AppHost already holds connect. It also means a test that opens its own GoComConnection can use send too. GroupActivitiesTest still imports GoComConnection, so it probably needs this.

The main edge case is lifecycle order. ChatMenuTest and GroupActivitiesTest keep their own @Before setUp, which now only signs lisi in. JUnit runs a superclass's @Before methods before a subclass's, so zhangsan will be connected before lisi signs in, as it is today, as long as the base class gives its method a different name. If both were named setUp, the subclass method would override the base one and zhangsan would never connect. SingleChatActivityTest has no setup of its own left, so it simply inherits. The messagesToASignedOutUserArriveAtSignIn test depends on zhangsan being connected while lisi is still signed out, and the inherited setup keeps that true. I will also drop the imports that are no longer used: GCMessage, GoComConnection, After and Before.

Test expectations should not change. A message from zhangsan raises lisi's recent-chat count to 1 with an unread badge of "1", and two offline messages leave the server with a pending count of 2 and give two unread after sign-in. Running the touched classes is the check that the base class's connect and disconnect happen in the right order and that send still produces messages that the screens and server recognise.